The tag group card in the tag tree list shows nothing of the tag it stands for. Setting the card's view model only stores the value: no rebind is requested, the binding pass writes no views, and the name and count labels stay blank. The card is also still typed to an older search-item model, not the tag tree's group model. The card should take the tag group model and show its name and item count. The labels should follow later changes to either value and clear when no model is set, so the tree stays readable and current.

Right now ItemTagGroupCardBindingImpl is little more than a shell. It is built with zero local observable fields. setViewModel assigns the field and does nothing else: no dirty bit, no notification, no rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. invalidateAll sets a bare marker value so hasPendingBindings reports true, but nothing happens on that pass. The model type is TagSearchItem, which sits in a package whose role is unclear. The base class ItemTagGroupCardBinding exposes generic view names like titleText and rootLayout. Either way, a bound card never shows its tag.

The base class is moving to TagGroupViewModel, with views named tvName, countText, lytInbox, ivExpand and so on. The subclass has to follow. That means switching the import and the cast in setVariable, and setting the tag on lytInbox instead of rootLayout. The model exposes name as an ObservableField<String> and count as an ObservableField<Integer>. Binding them once would go stale when they change, so I register both as local fields and pass 2 to the super constructor. I give each dirty source its own bit: 0x1 for name, 0x2 for count, 0x4 for viewModel, and 0x8 for invalidate-all. executeBindings then rewrites tvName only when the name, viewModel or invalidate-all bit is set (mask 0xd). It rewrites countText only when the count, viewModel or invalidate-all bit is set (mask 0xe). A change in one field then leaves the other label alone. I could rewrite both labels on every pass, which is simpler, but the per-field masks keep to the usual binding pattern and cost nothing.

setViewModel now sets 0x4 under the lock, calls notifyPropertyChanged(1) and requests a rebind. Id 1 is the one setVariable already routes to the view model; I should confirm it matches the generated BR id. onFieldChange accepts only fieldId 0, the whole-value change an ObservableField sends, and only local ids 0 and 1. Anything else returns false. In executeBindings I take a snapshot of the flags under the lock and then read the model outside it. Calling updateRegistration with the current field, or null, drops the listener on a previous model's fields when the model is swapped or cleared.

Edge cases: a null model gives null fields, so both labels are set to null and cleared. A null count also clears countText. A non-null count is shown via String.valueOf with no formatting or pluralisation. This still needs a look against the layout. Likewise, I still need to check that the adapter building these cards now passes a TagGroupViewModel, and that nothing still reads the old base-class field names.

A test should bind a model and run executePendingBindings, then check that tvName and countText show the values. It should set a new name and check that tvName updates while countText stays as it was, and do the same the other way round for count. It should set a null count and a null model and check the labels clear. It should swap models and check that changes to the old model's fields no longer reach the views.